The order detail screen no longer compiles against the rest of the module. The navigation actions to package info and to modification history now take the order under the argument name orderDetail, and FormatUtils.formatPrice can no longer be called with the parameter names this screen uses for the total, old and new fees. The state observers also fail to build because their when blocks cover only some states. Get the screen building again with the same behaviour, so order details, fees and history keep working.

The fragment builds the package-info and history-modify directions with a named argument orderModel. The generated directions probably now expect orderDetail, since the package info fragment reads its order from FEPackageInfoFragmentArgs. The lambda variable is still orderModel, taken from viewModel.orderModel, so I only rename the argument label and pass the same object. I should check the navigation graph so both actions declare the same argument name. I don't want to rename the view model property, because other code probably reads it.

For the fees, the calls to FormatUtils.formatPrice pass priceValue and context by name. The helper's parameter names seem to have changed, or it may be Java where named arguments are not allowed. Passing them by position avoids depending on those names. I still need to confirm that the order is the price first and then the context, because mixing them up would not show until runtime if the types happen to overload. Affected are the total fee in vInfoTransport, the old fee inside fe_modify_total_fee, and the new fee in vHistory.

Both when blocks over the observed states handle only the branches they care about. With a sealed or expanded state type, the compiler now wants them to be exhaustive, so I add an empty else to each one. Anything not listed stays a no-op. A test should open the order detail screen and check that both navigations carry the order through and that the formatted fee text is unchanged.